The crop screen in the selection library does not build or work end to end. It refers to resource holders, an EXIF reader, analytics calls, a segmentation result case and crop-view properties that no longer match the libraries it sits on. Tapping the ellipse button does nothing. Smart brush does not pick up the segmentation mask. The border shown on the modify screen does not trace the selection's outline. I want the fragment to compile against the current APIs and every selection mode to behave. The flow from picking an image, through cropping, to the modify screen should also be drivable from a Robolectric activity test.

Right now CropFragment reaches for things that do not line up with its neighbours. It inflates through LayoutResources.fragment_crop and shows errors from StringResources, while the module's own R already holds fragment_crop and crop_image_load_error_message. It reads orientation through an ExifReader. It logs with EventBox.e(name, mapOf()), but EventBox now offers sendEvent(name), which the square listener is moving to as well. It checks for SegmentationResult.Failure, yet the sealed class only has Loading, Progress, Success and Error. It also assigns cropView.mode directly in four places. I plan to switch all of this to R, androidx ExifInterface with TAG_ORIENTATION and a default of 0, sendEvent, Error and setMode(brushMode). The binding class becomes FragmentCropBinding through an import alias, so none of the uses have to change. The ad banner teardown becomes release(), which probably matches the banner's current API. I still need to confirm that.

Beyond compiling, several behaviours are missing. The flip and reset buttons call rotateShape() and reset() on CropView, so those two methods go into CropView. rotateShape swaps the width and height of rectBounds about the centre and repaints the mask. reset clears the in-progress drawing flags and the selection path, then refits the image, and leaves the committed selection alone. The ellipse control never gets a listener, so I am adding an EllipseClickListener next to SquareButtonClickListener, following the same pattern. Smart brush only switches the mode today. Once segmentation has finished, it should also hand the stored segmentedBitmap to the crop view, because that mask is the smart selection. If segmentation has not produced a mask yet, the let just skips, and the later Success path still sets it.

The border on the modify screen is built from whatever outline the crop view last traced. I could recompute contours inside CropView each time the mask changes, but that would run on every stroke. Instead, showModifyScreen snapshots drawBitmap into segmentBitmap right before handing off, skipping a recycled bitmap, and calls loadContours() so that borderPath matches the final selection. For that to work, CropView has to expose segmentBitmap, and a few other fields such as maskCanvas, selectionPath and tempPath become public too. savedBitmap is now read through getSavedBitmap(). The stray w4_2.l helper in setImagePosition becomes a plain originalBitmap?.let.

I am making isSegmentationCompleted, showModifyScreen and performReturnFromModification public. Keeping them private and reaching them through reflection in the test would be brittle. Those members are what a Robolectric test needs to wait on, or to trigger, and the fragment's listener classes already reach into binding and brushMode the same way.

Edge cases are worth checking. An unreadable EXIF still falls back to orientation 0 and the no-transform branch. rotateShape returns early for modes other than rectangle and ellipse, and also when the bounds have zero width or height, so pressing flip before any shape is drawn is harmless. reset only refits when the view has a size. The back callback still swallows back until segmentation has finished, and the Error branch still sets isSegmentationCompleted before closing the screen.

The test should launch StickerAdjustActivity with a written PNG, a red disc on white, and wait until isSegmentationCompleted is true. It should then choose rectangle, drag across the crop view, press the done control and assert that the modify fragment's view appears. It would also be good to check that the mask and border are not empty, and that the smart and ellipse paths produce a selection.